The visitor approval flow in our test server does not match how the gate actually works. Approving a visitor only marks them "Approved" when they should be recorded as inside. Approvals are tucked inside the visit record instead of being kept as their own per-visit records. A late answer is refused with "This visitor has already been approved", even when the visitor has since left. Approving should move the visitor inside, and each decision should be stored on its own. Any answer to a visitor who is not waiting should be refused with "This visitor is no longer waiting at the gate". The visitor alert tests should check this behaviour so we stop testing against a model of the gate that is wrong.

The visitor alert tests read a visit from the store's "visits" collection and take its approval as the first element of an "approvals" array embedded in that visit. After approving visit "1", they expect the visit's `visitor_status` to be "Approved". For visit "3", which was approved the day before, they expect the server to refuse a second answer with "This visitor has already been approved" and leave the status at "Approved". All of this encodes a model where approving is the final state and the approval record lives inside the visit.

That is not how the gate flow should behave. Once a resident approves, the visitor walks in, so the visit should become "Inside". The approval decision is a separate fact about the visit: who approved it and whether it was approved or denied. It belongs in its own record keyed by the visit, a `visit_approvals` entry with `visit_id`, `approved_by` and `approval_status`. The refusal rule is also too narrow. The question is not whether someone already approved, but whether the visitor is still "Waiting". A visitor who was approved yesterday has probably left by now, so the refusal has to cover every non-waiting state. That means the message should talk about the visitor no longer waiting rather than about a prior approval.

I could keep the embedded array and only change the status strings, but then tests and server would keep a shape that does not match how approvals are looked up elsewhere. A separate collection also removes the fragile `[0]` indexing. So the `approval` helper should become a lookup of the first `visit_approvals` row for the visit id, and the `visit` helper stays as it is.

The server side and the seed data have to move with this, and I still need to check exactly where they live. The approve and deny handlers should write a new approval record and set the visit status: "Inside" on approve, "Denied" on deny. The guard should reject any visit whose status is not "Waiting", using the new message. The seed data needs visits that fit the scenarios: a waiting delivery from Swiggy for Ravi Kumar, a waiting Daily Helper cook for Meena Devi, and a guest, Suresh Babu, who was approved and has since left. I'll give these ids 21, 22 and 23, probably so they don't collide with other seeded visits, and the tests switch to those ids. The seeded approval for 23 also has to sit in the new collection.

The cancel path in the reject dialog must not touch anything, so visit 22 stays "Waiting" after cancel. The refused late answer must leave visit 23 at "Left", with the alert still up. The approve path still finishes the alert and shows "Thank you!". Deny writes "Denied" to both the visit and its approval record.

The tests should pin down that approving makes the visit "Inside" and records an approval by Priya Sharma with status "Approved" in `visit_approvals`. They should pin down that denying sets both records to "Denied" and that cancelling changes nothing. For a visitor who has left, a late answer should surface "This visitor is no longer waiting at the gate" through `AppConfig.NETWORK_ERROR_MSG`, the alert should not finish, and the visit should remain "Left". The category labels, "Delivery from Swiggy" and "Cook", stay as they are.